On the area manager screen, pulling up to load more moves the page counter forward before the request is sent. If that request fails, the counter stays advanced, so the next load-more skips a page and some moments never appear. The page counter should only move forward once a page has actually loaded.

Today the load-more listener checks the network, increments `currentPage`, sets `xListViewFlag` to 102, and then calls either `getManagerMomentsByFenlei(id2)` or the plain moments fetch. The fetch builds its request from `currentPage` directly. So the increment happens whether or not `complete` ever runs. A failed or abandoned request leaves the counter one page ahead, and the next attempt asks for the page after the one that was missed. I want the counter to track what is already in `managerMoment`, not what was requested.

My approach is to stop incrementing in the listener. Inside the fetch, I derive the page to request as `currentPage + 1` when the flag is 102, and `currentPage` otherwise. I assign it to `currentPage` only inside `complete`. Flags 100 and 101 keep requesting the current page. Removing the increment also affects the `stateFlag == 1` branch, so `getManagerMomentsByFenlei` still needs a look. It probably needs the same change so it requests the next page itself. A test should fail one load-more request and then check that the retry asks for the same page number and appends it correctly.